The video sub-card in the new-game section no longer fits the reworked game bean and tracking API. The bean's game id is now text while the game detail screen still expects a number, and the old home and category tracker builders are gone. Clicking a card should still open the right game detail page. It should also report the click under the home tracker, labelled "推荐" on the recommend tab and "精选" on the choice tab.

Right now the click handler passes `bean.gameId` straight to `GameInfoActivity.launch` and hands `isAutoComplete` to `GrowingData.createCardData`. The tracking helper builds `TrackData.createHome().newHomeTracker().withFirstSource(memo)` for `RecommendFragment` and `TrackData.createFromCategory().newCategoryTracker()` for `ChoiceGameFragment`. Since `gameId` is now probably a String and the tracker entry points have moved, I convert the id with `toIntOrNull() ?: 0` rather than change the launch signature, which other callers likely share. A missing or non-numeric id then gives 0 instead of a crash. That is worth checking, because the detail screen may not cope well with id 0. I drop `isAutoComplete` from `createCardData` to match its current parameters, and I need to check that no other caller still passes it.

For tracking, both branches now start from `TrackData.newHomeTracker()` and differ by the `track` label. On the recommend branch, memo moves from `withFirstSource` to `withName`, and the id, index 0, type, tab title and tab id are kept. Choice keeps only index 0, and any other fragment still gives null. A test should pin down each branch's label and fields, and the numeric conversion of a non-numeric id.